When a user downloads an Instagram story, the file lands in a "Savora/Stories" folder, not under the app's own "Welrarel" name. Users looking for their saved stories in a folder named after the app will not find them. Saved stories should go to "Welrarel/Stories", with the same story_<id>.mp4 or .png names as before. The interstitial ad request in the same click handler also uses short names whose meaning is unclear. It should read as plain ads-SDK code, with no change to when ads appear.

In DownloadStoryClickListener, a video story takes the URL of the first entry in getVideoVersions(). An image story takes the first candidate in getImageVersions(). An empty list throws in either case. The file goes to AppUtils.downloadFile with the folder "/Savora/Stories/" and a name built from the story id, so id 123 saves as story_123.mp4 or story_123.png. That folder string is the only reason files show up under the wrong brand. I am changing just the folder to "/Welrarel/Stories/" and leaving the naming scheme, the index-0 choice and the InstagramActivity cast alone.

The ad step runs only when AppUtils.isSubscribed is false and toggleAdCounter returns 0. The request is built through j4.f_2.a_2 and j4.f_2, and loaded through s4.a_2.a, and those names are unclear. Other screens such as TagsActivity and ProfileSearchActivity are being moved to AdRequest.Builder and InterstitialAd.load. I am doing the same here so all screens share one readable pattern. I am keeping InstagramAdLoadCallback rather than writing an inline callback, which keeps this handler small. I still need to confirm that InstagramAdLoadCallback extends InterstitialAdLoadCallback, or the new load call will not compile.

Stories already saved under the Savora folder are not moved. Any screen that lists saved stories may still read from the old path, so gallery and recent-files code needs checking for the same string. A test should pin down three things. Id 123 saves to /Welrarel/Stories/story_123.mp4 for video and story_123.png for images. No ad is requested for subscribers. An ad is requested only when the counter returns 0.